The home screen activity has several names that say the wrong thing, and that makes it hard to maintain. The field that holds the connection error dialog is named as if it were a loading dialog. The current-location view is named as if it were a "more options" view. A field that holds a country id is named as a city id. A flag that is 1 when no restaurant delivers is named like a count. There are also typos such as "erro" and "mapErrror", raw API level numbers, and some casts and temporaries that serve no purpose. Clean these up so the code reads the way it behaves. Behavior must not change.

This is a readability pass on a large activity and its inner fragment, with no change in behavior. The names mislead. The dialog with id 59 is built from dialog_connection_error and can only be closed with its retry button, yet it is stored in loadingDialog. Anyone looking for a loading spinner would be sent to the wrong place. I rename it connectionErrorDialog everywhere it appears: the field, onPrepareDialog, and onCreateDialog along with its retry click listener. The view looked up with current_location_view sits in moreOptionsView. I rename it currentLocationView to match the id, and update the two places in the fragment that show or hide it.

Two fragment fields hide what they mean. The comment in the cities callback says selectedCityId holds the country id passed to loadCities, and loadCities assigns countryId to it. The loop then compares it against the ids of session.getCountries(). I rename it citiesCountryId, and the comment no longer has to make up for the name. deliversCount is 1 while nothing delivers and set to 0 as soon as deliverCount is positive, so it works as a boolean-ish "none delivering" marker. I rename it noneDelivering. Both of its checks stay the same, including the padding check against showLabel. I keep it an int rather than turning it into a boolean, because that would be a real edit to the logic rather than a rename. It would be fine later, but I want this change to be renames only. The same goes for addressHasDeleted, which becomes homeAddressDeleted to match the extra key. Typos like erro and mapErrror get fixed, and the single-letter l in the nearest-address loop becomes address.

The magic SDK numbers get constants. One check says SDK_INT > 8 and another says >= 9. Both mean API 9 and above, which is GINGERBREAD, so I write both as >= Build.VERSION_CODES.GINGERBREAD. That keeps the boundary exact and makes the two checks look alike. The location-mode check < 19 becomes < Build.VERSION_CODES.KITKAT, which is the same boundary.

Some small clutter goes away. Intent i is only read once, in the fresh-start branch, so I call getIntent() inline there. That drops a local that sat far from where it was used. The casts in the null checks, (HomeActivity) getActivity() != null, add nothing to a null comparison, so I compare getActivity() directly. The casts stay where fields are actually dereferenced. In the row click handler, the local adapter is just an alias for restaurantAdapter, so I use the field directly. I also drop the extra parentheses around one Double.parseDouble argument.

Before I finish, I need to check the whole project for other references to the renamed fields. loadingDialog, moreOptionsView and selectedCityId are package-private, so another class in the package could touch them. The change has to be limited to this file, so any outside reference would break the build. The intent extra keys stay as they are: "extra_session", "homeAddressDeleted", "mapError" and "calendarLeave". Only the local variable names change, so other activities are not affected.

There is no new behavior to test, so the goal is to confirm nothing shifted. After building, I should check that the connection error dialog still shows and can still only be closed with retry. The current-location view should hide and show with the change-address button. The "none delivering" adapter state and the list padding should match the old results for zero and nonzero deliverCount. Cities should still be attached to the country passed to loadCities.